The loading helper's error screen can come up incomplete. Once another screen state has hidden the error image or message, or relabelled the retry button, a later network or data error reuses those leftovers, so the user may see no image, no message, or the wrong button label. Every time the error state is shown it should appear in full, with the original retry label.

When the error state is shown today, the helper hides mLoadingLayout, shows mErrorLayout and sets the blue background on mRefreshBtn. It then picks the no-network or data-error message from NetworkUtils.NETWORK_TYPE. It never touches the visibility of mErrorImage or mErrorTx, or the text of mRefreshBtn. So whatever an earlier state left on those views carries over. Probably another state in this class hides them or changes the button label; I still need to check which methods do. The fix is to make the error path reset everything it depends on, so it gives the same result whatever state came before.

For the label, I can't safely hard-code a string, because that duplicates whatever the layout defines. Instead I read mRefreshBtn.getText() once, right after the button is looked up from the inflated view, keep it in mRetryText, and restore it in the error path. This keeps the layout as the single source of the label. I also set mErrorImage and mErrorTx to VISIBLE there. A test should show a state that hides those views or relabels the button, then show the error state, and check that the image and message are visible and the button text equals the inflated label.